The statistics upload in StatisticsTask creates a fresh HTTP client for every post and never releases it. Repeated background posts leave connections and client resources open. Each statistics request should release its network resources once it finishes, whether it succeeds or fails.

Right now postStatistics builds an HttpPost and runs it through an anonymous new DefaultHttpClient. The response body is read with EntityUtils.toString when the status is SC_OK, but nothing ever shuts the client's connection manager down. Any exception is caught and printed, and the client is simply abandoned. Because the client is anonymous, there is no reference left to clean it up.

I'll create the DefaultHttpClient before the try, use it for execute, and call getConnectionManager().shutdown() in a finally block. That covers the success path, a non-OK status, and an exception thrown during execute or while encoding the entity. A shared long-lived client would change the lifecycle for the whole app, so it is more than this needs. CheckNewMessagesTask uses the same pattern and gets the same cleanup. Its null-guard on currentUser goes with that. A test pointing serverAddress at an unreachable host should show the task ends quietly without crashing.